The frequency display mode, the active-core-count option and the Celsius/Fahrenheit choice in the monitor settings screen do nothing today. They are not wired up, not shown with their current state and not saved. Users expect these choices to take effect and to persist across restarts.

Right now the activity holds fourthDisplayOption and fourthDisplayExtraOption as plain Views with no listeners. There is no handle on a Celsius switch either. The service already has fields for cpuFrequencyIndex, showActiveCoreCount and useCelsius, but the activity never syncs them into the widgets or writes them to preferences. So any choice the user makes is ignored. I am retyping these fields as a Spinner and CompoundButtons and adding celsiusSwitch. I am attaching listeners to them, setting their state from MemoryMonitorService on refresh, and saving them as "cpufrequencyindex", "bshowactivecorecount" and "busetempc". This follows the pattern the other switches already use instead of reading the views only at save time.

The existing screen test should pin this down. Selecting spinner position 2 requires idling the main looper, because item-selected callbacks are posted. The test then checks that the stored index is 2 and resets the selection to 0. Toggling the Celsius switch away from its current value must leave the stored boolean equal to useCelsius, which checks that the stored value matches the field. Finally the test sets the switch back to checked so later steps see a known state.